When migrating old per-mode status preferences, a mode whose stored selected status index is negative (meaning no status was selected) makes the migration crash. It should instead record that no status is current for that mode, so upgrading users keep their data.

In the migration inside OldPreferences, each mode's statuses are appended to mergedStatuses. The selected index is then remapped by looking up statuses.get(selectedItem) in the merged list and saving that position under KEY_CURRENT_STATUS. The guard only checks that the list is non-empty and that selectedItem < statuses.size(). A negative selectedItem passes that check, and statuses.get(-1) throws an IndexOutOfBoundsException, which aborts the whole migration. Old settings probably store -1 for "nothing selected", since the else branch already writes "-1".

I could add selectedItem >= 0 to the outer condition. That would also skip mergedStatuses.addAll, and the mode's statuses would be lost from the merge, which shifts every later mode's indices. So I keep the addAll and map only a negative index to -1 inline. A test should migrate a mode with statuses and selectedItem -1 and check that the statuses are kept, the saved value is "-1", and the following mode's remapped index is still correct.